The XML classes import Simple XML from a relocated `hidden.org.simpleframework.xml` package instead of the library's own `org.simpleframework.xml` package. The codebase should compile against the standard Simple XML packages. That way the dependency is an ordinary library, and our annotated types and converters line up with what consumers use.

This mapper builds its `Persister` with an `AnnotationStrategy` and a `Format`, and it pulls all of them from `hidden.org.simpleframework.xml`. Other classes in the module do the same with `Registry`, `RegistryStrategy`, `Matcher`, `Transform` and the converter interfaces. In this file the fix is to point the four imports at `org.simpleframework.xml` and leave the serialisation logic as it is. Only the package prefix changes, so the behaviour should stay the same as long as the standard artifact has the same API.

This has to happen across the whole module at once. Mixing the relocated and standard classes would break type compatibility, for example annotations read by one `Persister` but declared against the other package's types. The converters' `read` and `write` probably need their long `throws` lists collapsed to `throws Exception` so they match the standard `Converter` interface. The build dependency probably needs switching to the plain Simple XML artifact, and any leftover `hidden.` references elsewhere still need a look. A round-trip serialise/deserialise test of a mapped object should confirm the output is unchanged.